The vendor category add/edit fragment no longer builds against the rest of the app. The media picker classes it imports have moved to a different package. The view models it uses for saving a category and for removing a category's alternate image now expose differently named methods. The host category-add activity's method for receiving an updated category has been renamed. The fragment should compile again and behave as before: saving reports its result for the submitted id, and removing the alternate image clears the preview and tells an ActivityVendorCategoryAdd host about the change.

Right now the fragment imports MediaItem and MediaPickerConfig from selletor.ordertaker.mediapicker. Other screens, such as the profile activity, already import them from selletor.ordertaker.media, so the fragment is pointing at the old location. The save path calls saveCategory with the admin id, token, category id, parent id (empty when there is no parent), name, description, priority, list flag and the optional image files. It then observes getResponse, which the view model no longer uses as its result accessor. On that view model the accessor is now getCategories. The alternate-image removal path uses OrderDetailViewModel with deleteAlternateImage and getResponse. That view model has been reduced to a load call plus getResult, the same way the demo-request fragment now uses it. On success the fragment calls updateCategory on the host activity, and the activity now calls that method setCategory.

The fix is to follow the renamed APIs rather than add adapters or keep the old names around. Other call sites across the app are being moved to the same accessors, and keeping two spellings would split the codebase. I keep the arguments the same: the save call stays as it is, and the removal call still passes the admin id, token and category id. The comment that category is non-null because the remove button is only visible in populateForm still holds. I still need to confirm that OrderDetailViewModel.load, when given these three arguments, performs the alternate-image delete and not some other request. I also need to check that getCategories emits the response type that handleSubmitResponse expects, and that getResult matches handleDeleteResponse.

The instanceof ActivityVendorCategoryAdd guard stays, so other hosts still only see the cleared preview. A check should pin down three things: that a successful save reaches handleSubmitResponse with the submitted id, that a successful alternate-image delete calls setCategory only on an ActivityVendorCategoryAdd host, and that a failed delete still shows the server message, falling back to variant_alert when that message is empty.